The two-block placement in PathEvaluator.shouldApply goes wrong in two ways. When the clicked block cannot be passed through, placement starts one block east of it instead of one block above. The facing for the second block is worked out from the player's tick count, so its direction changes with time rather than with where the player looks. Placement should start above a solid clicked block and extend the way the player is facing.

Right now shouldApply checks canPassThrough on the clicked position. When that fails, it moves the start to pos.offsetEast(), which is a sideways shift that makes no sense for putting something on a solid block. It should go one block up with pos.up(). It then turns player.tickCount into a quadrant index: floor(value * 4 / 360 + 0.5) & 3. That formula is the usual yaw-to-direction mapping, so the input should be player.rotationYaw. Feeding it the tick count makes the second block land in a pseudo-random direction. The & 0x3 mask keeps the index in 0–3 even for negative or large yaw values, so the wrap-around needs no extra handling. I'm leaving the odd-looking constants as they are, because they already reduce to 4/360 and 0.5. I'm also fixing the comments so they describe yaw and "up".

The direction passed to step() has to be a horizontal direction type, not a BiomeFilter, and BiomeFilter.fromId isn't the right conversion. I'll use a Direction resolved from the index through BiomeFilter.resolve, which probably needs adding or adjusting in that class. The parameter type also changes to Player2, because that type carries rotationYaw and tryMove. Callers and overrides of shouldApply have to match the new signature, and ActionBase needs checking. A test should pin down three things: a solid clicked block places starting at pos.up(), yaw 0, 90, 180 and 270 (plus a negative yaw) each give the expected second position, and the result doesn't change with tickCount.